The favorites list screen no longer compiles against the shared image-loading and list-paging helpers. Their parameter names and calling style were unified across the app, and this screen still uses the old ones. It needs to build again, with the company logo placeholder and the paging behavior kept as they are.

In the adapter's convert, this fragment calls loadCircleImage with the named argument errorId = R.mipmap.avatar_company. The shared helper now takes that drawable as placeholder, as the other call sites use it. So I rename the argument and keep the same resource. The meaning also shifts from an error image toward a placeholder. I should probably check that the helper still shows it when a load fails, so a broken logo does not end up blank.

When the page data arrives, the code calls quickLoadMore(mAdapter, it) as a free function taking the adapter. The helper has probably become an extension on the adapter, so the call becomes mAdapter.quickLoadMore(it). The page-1 clear, addAll and finishRefresh stay untouched. A test should check that page 1 replaces the rows, later pages append, and the load-more state still ends correctly on the last page. The other screens going through the same rename need the same fixes.